Two branches of the callback wrapper that dispatches on `type` rely on classes and hand-copied internals that no longer match what they are given. Branch 14 recovers events from earlier sessions and then deletes every session except the current one. Branch 16 cancels a biometric prompt. Both should work against the real event tracker and the standard androidx biometric prompt.

The behaviour must not change. Only sessions other than the current one are flushed. Cleanup always keeps exactly the current session, even when there are no events. Cancelling a prompt never throws, and a missing fragment manager or fragment is only logged.

Branch 14 casts `wrappedBlock` to `CircleButtonContext` and treats it as a bag of loosely typed fields. It casts `sessionService` to `SessionService` twice, casts `eventDao` to `EventDao`, and casts `eventTracker` to `EventTracker` so it can flush. Sessions come from `sessionService.sessionDao.getAll()`, and cleanup goes through `TaskLauncher.launch` on `schedulers.dispatcher()`. The object handed to this branch is probably the tracker itself, so the outer cast and every field cast go through the wrong shape. I'll cast straight to `EventTracker` and read its own members. That means `sessionService.session.sessionId`, `eventCache.getCount()` and `sessionService.sessionRepository.getSessions()`. Flushing becomes `metadata.flush(it)` on the tracker itself, and logging moves to `EventTracker.logger()`.

`getSessions()` apparently returns elements typed less specifically than `Session`. So the filter and the per-session log both cast to `Session`, which needs the `com.calvator.velnotec.core.model.Session` import. The cleanup dispatch moves to `TaskUtils.execute` with `schedulersProvider.scheduler()`. The arguments to `SessionCleanupAction` stay `sessionService`, `sessionsToKeep` and `0`. The `concurrency.TaskLauncher` import goes away. I still need to check that `TaskUtils.execute` takes a scheduler and an action in that order. I also need to check that `SessionCleanupAction` accepts this `sessionService` type.

The ordering in this branch matters, and it stays the same. The current session id is read before anything else, so it can be excluded from recovery and kept by cleanup. With `eventCount > 0`, only sessions whose id differs from the current one are flushed. The "Found … sessions to recover" line is logged only when that list is non-empty. With zero events, only "No events found to recover" and the deletion line are logged. In both cases cleanup is scheduled with `listOf(sessionId)`, so every other session is deleted whether or not it was flushed. The branch still returns `Unit`.

Branch 16 copies the cancel logic of the biometric library by hand, against types with unclear names. It casts the prompt to `ay.a_2` and reads `c` as a fragment manager. If that is null, it logs "Client fragment manager was null" under "BiometricPromptCompat". Otherwise it looks up the tag "androidx.biometric.BiometricFragment", logs "BiometricFragment not found" if nothing is there, and calls `f(3)` on the fragment. Keeping a private copy of library internals is fragile. A public `BiometricPrompt.cancelAuthentication()` exists and does the same null checks and logging under the same tag, cancelling as if from the client. So I'll cast to `androidx.biometric.BiometricPrompt` and call that. I'll keep the `runCatching` wrapper so exceptions from the lookup or the cancel call are still swallowed and the branch still returns `Unit`. The comments need rewriting so they say the logging now happens inside the library.

The neighbouring code is moving in the same direction. Another file now reads `results` instead of `items` and builds list rows directly. So I should check the remaining branches here for similar stale field names. Apart from the imports, nothing else in this file needs to change for these two branches.

Tests should pin down the recovery contract. With several stored sessions, including the current one, and a positive event count, `flush` runs once for each non-current session and never for the current one. With a zero count, `flush` never runs. In both cases cleanup is scheduled with a keep-list containing only the current id. For branch 16, a test should check that the call goes to `cancelAuthentication` and that an exception thrown from it does not escape the wrapper.